The rejected-profile-picture notification code in MetaVerifiedProfileEditHelperImpl is full of explicit casts on values that already carry the right type. The casts clutter the code and hide the real types. Remove them without changing how the notification is built or sent.

In the helper that posts the rejected-profile-picture notice, the deps object is cast to NotificationDeps when it is fetched from depsProvider. The context holder is cast to ContextHolder before its context field is read. The sender from notifierProvider is cast to NotificationSender. These providers probably return their element types already, so the casts are redundant. Removing them makes the code state the real types and lets the compiler catch a real mismatch instead of a cast failing at runtime. The same cleanup is being done across other classes that have matching redundant casts on coroutine state fields and provider results.

I change no behaviour here. The flag is still written before the notification is posted, the content strings and icon stay as they are, and the notification id stays fixed at 91. I still need to confirm that each provider's declared generic type matches the local variable, because otherwise dropping a cast will not compile. Compiling is the real check. The existing notification tests should pass unchanged.